The new-customer coupon popup in the hotel list and detail flow opens the list-page coupon sheet. That sheet does not behave like the coupon-claim dialog used elsewhere on the detail page. I want this popup to use the same claim dialog: tapping a coupon claims it and marks it as received. If any claim succeeded, closing the dialog refreshes the host page. If a claim fails, only the coupon info is reloaded. The popup must still appear only once at a time, and the behaviour should be consistent across screens.

Right now the helper in HotelListUtils builds a HotelNewClientCouponFragment with a source string, either "oversea_detail" or "detail" depending on isOversea. It hands the sheet the filtered coupon list and adds it to android.R.id.content using the class name as the tag, so duplicate popups are avoided through findFragmentByTag. Its listener does three things: it removes the sheet on close, calls requestRefreshHostPage on onCouponSuccess, and calls requestRefreshCouponInfo on onPickupCoupon. That last mapping looks off, because a pickup is not a failure. The list-page sheet also comes from another module and carries its own close logic, so this popup drifts from the detail page's coupon dialog.

I plan to switch to CouponReceiveDialogFragment.getNewInstance(shown, callback). Its CouponReceiveCallback has two hooks. onCouponReceived maps to requestRefreshHostPage, and onReceiveFailed maps to requestRefreshCouponInfo. I'll add a short comment saying that the dialog claims coupons and that closing it after a claim reloads the page. The duplicate guard should key on the dialog's own sFragmentTag rather than a class name, so it matches however else that dialog gets shown. I'll add it through CtripFragmentExchangeController.addFragment on the same container rather than a hand-rolled transaction. That means I probably no longer need my own close handler, assuming the dialog dismisses itself; that still needs checking. The isOversea source string no longer goes to the dialog, and I should confirm whether isOversea is still used elsewhere in the method.

Edge cases: interactListener can be null, so I keep the null checks. The activity must still be a FragmentActivity, which the existing early return already covers. A test should check three things. First, a second call while the dialog is showing adds nothing. Second, a successful claim followed by close triggers exactly one host refresh. Third, a failed claim triggers only the coupon-info refresh.